When peers join or leave a session, the operate panel's user drop-down and status line do not update, because nothing is registered that turns those session state changes into UI work. The list and status should follow users arriving and leaving, updated on the main thread. Also, `pool` is never created, so it is null until something assigns it.

Right now `peerListener` is a `SessionEventListener` built with code 1 and the panel. It is not a `SessionListener`, so it probably cannot be handed to the session as a state-change observer. Join and leave events therefore never reach the panel's user list. I want to keep that `SessionEventListener` as the carrier for UI action 9 and rename it `peerEvents`. `peerListener` then becomes an anonymous `SessionListener` whose `onStateChanged` posts a `UiActionTask(peerEvents, user, 9)` through `TaskExecutor.runOnUi`. State changes can arrive off the main thread, so posting to the UI thread is required. I skip null users, because there is nothing to show for them. I am not adding a separate listener class; an inline one keeps the wiring next to the field. `pool` gets a fresh `BasePool` at construction so callers never see null.

Other code that uses `peerListener` as an event listener needs a look, and probably should switch to `peerEvents`. A test should check that a non-null user posts action 9 once and that a null user posts nothing.